When the user submits ID photos and either the front or back image file can't be decoded, the presenter still tries to write and compress a null bitmap and crashes. Undecodable images should fail through the normal error path instead of crashing the app.

In CommitIdPhotoPresenter, both the positive and opposite image paths go through the same steps. The code calls BitmapFactory.decodeFile on the user's path, opens a BufferedOutputStream to a file in getIdPhotoDir(), and writes the bitmap into it. decodeFile returns null when the file is missing, unreadable or not an image. The code never checks for null, so the compress call probably throws a NullPointerException. The try block likely only catches IOException, so that exception escapes instead of reaching the existing failure handling.

I'll check for null inside each try block, before the FileOutputStream opens, and throw an IOException that names the path. That keeps one failure route, reuses whatever the catch already does, and avoids leaving an empty target file behind. Both branches need this. Tests should feed an undecodable path for each side and confirm no crash and that the IOException path runs.